The power strip settings view model no longer fits the settings contract it implements. That contract probably now exposes its data as getter functions with concrete types: firmware support as a Boolean, firmware version as a String, and state, device name and settings typed as before. The view model still overrides the old untyped `LiveData<Any>` properties, so it breaks against the contract. Observers also have to cast whatever they receive. The view model should match the contract with properly typed streams, and its current emission behaviour should stay the same.

Today `PowerStripSettingsViewModel` overrides `firmwareSupportLiveData` and `firmwareVersionLiveData` as `LiveData<Any>` properties. Each is backed by a lazy `MediatorLiveData<Any>` that watches `childDeviceListData` and only acts once `selectedIndex` is not -1. `stateLiveData`, `deviceNameLiveData` and `settingsLiveData` are property overrides with custom getters. The first two build a fresh `map` over `childDeviceListData` on every read. The third returns `mParentPowerStripRepository.firmwareLatestInfoData`. The sibling `SwitchStripSettingsViewModel` is being moved to function-style overrides as well, so the shared contract probably declares `getStateLiveData()`, `getDeviceNameLiveData()` and the rest as methods. Property overrides no longer line up with it.

I'll turn each override into a function with the matching name and return type. I'll also narrow the two mediators to `MediatorLiveData<Boolean>` and `MediatorLiveData<String>` rather than keeping `Any` and casting at the boundary. The narrower types let the compiler check what the mediators post. They also spare observers a cast. Whatever each `addSource` block posts must actually be a Boolean or a String. I need to look over those bodies, including the device-change source, so the types still compile. Widening the contract back to `Any` would leave every consumer casting, so I'm not doing that.

Behaviour should stay as it is. The mediators stay lazy and shared, so repeated calls to the getters return the same instance. `getStateLiveData()` and `getDeviceNameLiveData()` still create a new mapped LiveData per call, just as the old getters did, so callers must keep the instance they observe. The device name still falls back to `R.string.plug` when nothing is selected or the list is empty. The firmware-support mediator still posts nothing when no child's index matches. Any call sites in activities or fragments that read these as properties from Java or Kotlin need checking. Kotlin property syntax will stop resolving if the contract is a Kotlin interface with functions. The `Event2` import moving to the `event` package elsewhere is unrelated to this file's logic.

A test should pin down several things. With `selectedIndex` at -1, neither firmware stream emits. When a matching child is selected, the support stream emits a Boolean and the version stream emits that child's version String. The device name defaults to the plug string. Repeated calls to the firmware getters return the same LiveData instance.